The range-watching code in app.ui.range, along with several other classes in the project, imports Kotlin runtime types and helpers under short, unreadable package and method names, such as j.g0.c.Function0 and Intrinsics.c. This makes the code hard to read and means it does not match the real Kotlin standard library. These references should use the standard kotlin.* names and the descriptive Intrinsics methods, with no change in behaviour.

WatcherRegistry keeps a list of RangeWatcher objects. It adds to that list through addWatcher, which takes a Function0<Integer> range and a RangeAction. It loops over the list in notifyAttached and notifyDetached, using the holder's getAbsoluteAdapterPosition. Each public entry point null-checks its arguments through Intrinsics.c, and Function0 and Intrinsics come from the j.g0.c and j.g0.d packages. Those names are unclear and don't correspond to the Kotlin runtime, so I'm pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The parameter checks become Intrinsics.checkNotNullParameter, with the same argument names, including the "dalberenViewHolder" label, so any exception message text stays as it is. The iteration logic and the position lookups stay exactly as they are.

This has to happen in one sweep. WatcherRegistry, RangeWatcherHub and RangeWatcher pass the same Function0 type between them, and mixing the two packages would break compilation. The same mapping applies elsewhere. Intrinsics.a becomes areEqual, Intrinsics.b becomes checkNotNullExpressionValue, j.Unit becomes kotlin.Unit, and the lazy helper becomes LazyKt.lazy. I still need to grep for any remaining j.* imports in files I haven't touched. A sensible test adds a watcher through RangeWatcherHub and drives detach events with increasing positions. It then checks that the action fires only when moving forward onto the target position, and that passing null still throws from the parameter check.